Several of our Robolectric test classes each patch around things the harness leaves out. They reset the app's stored-user singletons after each test, send the sticky connectivity broadcast, or supply media info. When a class forgets one of these, tests leak a logged-in user into the next class or the main screen never loads the user. Every test should start like a fresh app on a phone, with no per-class setup.

In this class, an @After method nulls the static fields UserDaoUtils.userDaoUtils and UserManager.userManager through ReflectionHelpers. Its comment says Robolectric keeps static fields between tests, so StartJobTest's first run would otherwise skip the login page. CommunityManageJobsTest carries the same method. Other classes repeat other fixes in their own @Before methods: the sticky CONNECTIVITY_ACTION broadcast (Chat, Profile, Lamp, Beads), a reset of BeadsServiceManager.manager, and a ShadowMediaPlayer info provider. The cause is shared: Robolectric keeps statics and sends no connectivity broadcast or media by itself. So the fix belongs in the shared AppHarness base, not in whichever test happened to hit it first.

I'll move the singleton resets, the sticky broadcast and a default media provider into the harness. Then I delete the copies here and in the sibling classes, with their now-unused imports (After, ReflectionHelpers, UserManager, UserDaoUtils). BeadsJobsTest is the exception: its sounds run longer, so it keeps its own provider and overrides the default. The harness's ordering needs a check. The statics must be cleared before the next test's setup, not only after this one, so a test that fails partway still leaves nothing behind. A test should pin this down by running a class that logs in and then one that expects the login page, and by checking that the main screen loads the user with no broadcast in the class.